When the screen is off, the nightly auto-sync takes a partial wake lock but drops it as soon as the sync thread starts. The device can then sleep mid-sync. The lock should be held for the whole sync, and the receiver test should check this.

Today AutoSyncBroadcastReceiver acquires a partial wake lock when the screen is off. It then starts a thread running AutoSyncRunnable and releases the lock straight after start(). The comment there admits the lock does not cover the sync while it runs. The fix is to hand the wake lock to AutoSyncRunnable and have run() release it in a finally block. That way the lock is released after AutoSyncTask.runSync returns or throws. Releasing it in the receiver after join() is not an option, because it would block onReceive.

For the test, a non-null latest wake lock is no longer enough. It has to show the lock is still held while the sync cannot finish. I acquire SyncMutex's database mutex before delivering the alarm, which probably keeps the sync from completing. I then assert lock.isHeld() and release the mutex. The wait loop should also keep going until the lock is no longer held, so a release on completion is pinned down as well.